The push receiver opens the help page from a full web address written out inline. The same address is also typed out in the "My" screen. That means any change of host or environment needs a hunt through several files, and one copy can easily be missed. Activity and announce notifications should open the help page from the app's single shared definition of its web addresses.

Right now the AliPushReceiver handles an "announce" push_type, and also the activity-push case just above it, the same way. It builds a WebViewActivity intent and sets FLAG_ACTIVITY_NEW_TASK. It also passes a title ("活动通知" or "系统通知") and help_id taken from ob_extraMap's "id", which is null when "id" is absent. The "url" extra, though, is a hard-coded help address. FragmentMy carries the same literal for 帮助中心, along with its own literals for about_us and the version API. The project already has a WebUrl class in the constains package that other code uses for H5_HELP, H5_ABOUT_US and METHOD_ routes. So the natural fix is to point both push branches at WebUrl.H5_HELP rather than adding another local constant.

Only the url value changes. The flags, the titles and the help_id handling stay as they are, including the null id case. I need to confirm that WebUrl.H5_HELP holds exactly the address used today, so that behaviour is the same. FragmentMy gets the same treatment for its help, about_us and version URLs. A test should check that an announce push starts WebViewActivity with url equal to WebUrl.H5_HELP, the expected title, and the pushed id as help_id.